Our protobuf message classes, such as ItemInfo, extend a local SerializableBase class instead of the protobuf runtime's own message base. They should sit on the standard lite message hierarchy, so the request-building code and the runtime both treat them as ordinary lite messages.

Today ItemInfo extends SerializableBase, and its private no-argument constructor chains to super((byte) 0). The same pattern appears in StoredEvent, ItemPlacement, SearchRequest, ContentItem, SettingsMessage and ItemList. RequestFactory.buildRequest and ApiClient.sendRequest/createRequestMessage accept SerializableBase. That keeps the messages tied to a custom base whose purpose is unclear. I could keep SerializableBase and change only its parent. But retyping every message to extend GeneratedMessageLite directly removes the indirection and makes the parameter types state what they really are.

For ItemInfo, that means importing GeneratedMessageLite, changing the superclass, and calling plain super() in the no-argument constructor. The byte-taking constructor used for the default instance stays as it is. The other messages and the request-path signatures change together, and NetworkClient's overridden methods probably need the same parameter type. Other users of SerializableBase still need a look. A test should round-trip ItemInfo (name, title, enabled, and bitField0 presence bits) through serialization. It should also confirm that buildRequest still calls toBuilder() correctly on each message.